The toolbar title in the app is sometimes wrong after navigating between screens. After going back, or after one screen replaces another, the header can still show the title of the screen that just closed. For example, a guest who opens Single Sign-On and presses back may still see "Single Sign-On" over the guest home. Each screen should always show its own title: reservation details, the reservations list, waitlist confirmation, password recovery, Try Us, location selection, registration, checkout, and the guest home. A stale header misleads users about where they are.

Screens set the shared toolbar title when their view is created, and probably reset or clear it when their view is destroyed. With the fragment library's newer state manager, the incoming screen's view can be created before the outgoing screen's view is destroyed. The leaving screen's teardown then runs last and overwrites the title the new screen just set. That explains the wrong header after back presses and replacements. The order is the root cause. Each screen's own title code is probably fine.

I could rewrite every screen to set its title in onResume, or have the activity listen for back-stack changes. Both touch many fragments and change behaviour I would have to re-verify one by one. The narrower fix is to turn off the new state manager with FragmentManager.enableNewStateManager(false) in BaseApplication.onCreate, before any activity exists. The older manager destroys the leaving view before it creates the next one, so the existing set-and-clear pattern works again. I will add a comment explaining why, because the flag looks arbitrary otherwise. The flag is deprecated in the library and may go away, so a later move to resume-based titles still needs a look.

The tests should pin down the title as actually drawn, not as a fragment intends it. I will add a toolbarTitle helper to AppTest that reads textViewTitle from the toolbar binding. Then the journey tests should assert the title after each forward navigation and, more importantly, after going back. Examples are popping back from reservation details to "Reservations", returning from location selection to "Try Us", and going back from Single Sign-On to the guest home, whose title should be "Selrovio Club". The back cases are the ones that catch the ordering problem.